The view binding classes in the app.binding2 package are hard to read and maintain. Their lifecycle methods have one-letter names like c, h, j, r and v. The view mapping is done through an opaque helper, x4.r_2.p. Anyone reading NewPasswordBinding or its sibling bindings cannot tell which method executes bindings, which reports pending work, or which invalidates state. The bindings should use the standard, self-describing names so the code can be followed and safely changed.

NewPasswordBinding currently maps its 13 views through x4.r_2.p(root, 13, null, sViewsWithIds). It then calls j() from the constructor. It overrides c(), h(), j() and r(). Reading the bodies, c clears mDirtyFlags, so it is the execute-bindings step. h returns false when the flags are zero, so it reports pending bindings. j sets the flags to 1 and calls v, so it invalidates everything and then requests a rebind. r returns false for any field change. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and I route mapping through DataBindingBase.mapBindings with the same arguments. Apart from the renamed calls, none of the bodies change.

These are overrides, so renaming only this class would break compilation or silently stop overriding. The base type, probably through AppBarFormBinding up to DataBindingBase, has to expose the same names. Every sibling binding needs the same rename, including AddressItemBinding, ReportDetailBinding, SeltenexVerificationBinding, SignInBinding2 and ForgotPasswordBinding. I keep the @Override annotations because they make the compiler catch any binding I miss. The constructor still calls invalidateAll after setting the tag and the super constructor, so initialisation order stays the same. Any callers elsewhere that use the old short names still need a look. A test should inflate the layout, construct the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag holds the binding.